The video player activities have piled up small pieces of noise that make them harder to read and keep in step. There are redundant casts on view lookups, `ClassName.this` where plain `this` already means the activity, a local listener variable that exists only to be copied into a field, and a declaration split from its assignment. The global player activity should read as cleanly as its sibling activities. Ad loading, native banners, the video list and interstitial display must behave exactly as they do today. Nothing visible to users should change.

In `PlayerActivity_video_global`, the Facebook interstitial setup builds an `InterstitialAdListener` in a local variable and then copies it into `interstitialListener`. The comment there says the field exists so the reload in `onInterstitialDismissed` can reuse the listener. `loadAd` is then passed the local variable. I'll assign the anonymous listener straight to the field and pass the field to `buildLoadAdConfig().withAdListener(...)`. It is the same object either way, so the reload path is unaffected. The comment still describes why the field exists and stays where it is.

The `(RelativeLayout)` cast on `findViewById(R.id.nativebanner_ads)` is redundant with the generic `findViewById`, since the target type is inferred from the `NativeAdLoader` constructor parameter. That only holds if the constructor takes a single view type with no competing overload. I'll confirm that before dropping the cast, because an ambiguous overload would fail to compile. The sibling India activity has the same pattern with `(Jzvd)` casts in the detach listener and `updatePlayerAt`, and with `this.getIntent()` and a split `SharedPreferences` declaration. I'm tidying those alongside so the activities match.

The riskier part is replacing `PlayerActivity_video_global.this` with `this` at three sites. These are the `ItemCallback` construction, `InterstitialAdManager.interstitialAd.show(...)` and `UnityAds.show(...)`. Inside an anonymous inner class, plain `this` means the inner instance, not the activity. That would either fail to compile, because `show` wants an Activity, or quietly hand over the wrong object. So for each site I need to check the enclosing scope. The `ItemCallback` line looks like it sits directly in the activity method after an anonymous class has closed. The two ad `show` calls sit inside the ad-counter logic, so I have to confirm that code runs in the activity body or in a lambda, not an anonymous class, before switching. If any of them sits in an anonymous class, I'll keep the qualified form there.

Nothing else should need to change. A successful build is the first check, since wrong receiver types and cast inference problems show up there. After that, a manual pass should confirm four things. The Facebook interstitial loads and reloads after dismissal, and the native banner still appears. Tapping list items still works through `ItemCallback`. Both the AdMob and Unity interstitials still show over the activity once the ad counter triggers, and playback resumes afterwards.